In Trigger, the field and constructor argument that hold the sprite's first animation are named `param`. The name says nothing about what the value is, so readers of the constructor and of `reset()` have to work out its meaning. The name should say what it holds.

Trigger keeps an int called `param`. The constructor passes it to `sprite.setAnimation`, and `reset()` passes it again to reactivate the trigger with the same animation. The javadoc on the field and on the constructor argument already says it is the sprite's first animation, so the generic name only adds confusion. I'll rename the field and the constructor parameter to `firstAnimation` and update the `@param` tag and both `setAnimation` calls.

The field is private, and its only uses are the constructor and `reset()`. The constructor's signature keeps the same types and order, so callers that build Trigger records probably need no change. I'll still check them, since some may name their own argument `param` for the record's extra value. Behaviour doesn't change. A test can pin that a trigger built with a given animation shows that animation and returns to it after `reset()`, including after the sprite has moved on to another animation.